The Robolectric test sources set up fake Wi-Fi state in several places, and each copy is written out by hand. The launcher test fills scan results and a connected network from system properties. The list activity test has its own helper for scan results. The strength meter test has its own helper for a connected network. All three talk to the same shadows and differ only in small details. The setup for "these networks are visible" and "connected to this network" should live in one place that every test can reach, so that a change to the fake Wi-Fi state only has to be made once.

Right now `AppLauncher.start()` does everything inline. It gets the application context and the `WifiManager`, and builds `ScanResult`s from the comma-split `networks` property, skipping empty names. It then puts them into the Wi-Fi shadow. If the `connected` property is set, it splits it on colons, sets a connected `NetworkInfo` of type WIFI on the `ConnectivityManager` shadow, and builds a `ShadowWifiInfo` with SSID, RSSI, link speed and frequency. That info goes into `setConnectionInfo`. `WifiListActivityTest` repeats the scan-result half as a static `putNetworks(String...)`. `WifiStrengthMeterActivityTest.connect(ssid, rssi)` repeats the connection half, with the link speed fixed at 144 and the frequency at 2437. There are three copies of one piece of shadow wiring.

I want to pull the two halves out of `start()` into public static methods on `AppLauncher`. One is `putNetworks(String... ssids)` and the other is `connect(String ssid, int rssi, int linkSpeed, int frequency)`. A small private `wifiManager()` lookup serves both. I put them on `AppLauncher` and not on a new utility class because that class already owns this logic and is in the parent package. Both activity tests can import it from there. `start()` then reduces to parsing the system properties and calling the helpers. It only fetches the context afterwards, for the launcher intent query.

One edge case matters. The launcher helper skips empty SSIDs, because `"".split(",")` yields a single empty string when the property is unset. The list test's copy did not skip them. I keep the skip in the shared version. A caller passing an empty name will probably never expect a blank row, but I should check that no list test relies on an empty SSID producing a row. The `connect` signature takes link speed and frequency explicitly, so the strength meter test can keep its 144 and 2437 values by passing them through. Its wrapper `connect(ssid, rssi)` can stay as a thin delegate so its callers don't change.

The other changes are in the two activity tests. `WifiListActivityTest` drops its local `putNetworks` and static-imports the one from `AppLauncher`. Its now-unused `Context`, `ScanResult` and `RuntimeEnvironment` imports go. It still uses `WifiManager`, `shadowOf`, `List` and `ArrayList` elsewhere, so those probably remain. `WifiStrengthMeterActivityTest` loses its connectivity, Wi-Fi and shadow imports and imports `AppLauncher` instead. I need to check that nothing else in those files used the removed imports. I also need to check that making `AppLauncher`'s helpers public static doesn't interfere with it being a `@RunWith(RobolectricTestRunner.class)` class. Static methods aren't picked up as tests, so it should be fine.

The existing tests are the real check here, since this is a refactor. The list tests should still show exactly the networks passed in. The strength meter tests should still read the SSID and RSSI and the fixed speed and frequency. Launching with the `networks` and `connected` properties should behave as before, including when neither property is set.